In the user profile screen's birthday picker, the field holding the time picker is named TimePickerView, which is the same as its type. That makes the code confusing to read. The builder is also spelled out with its full package path instead of being imported. I want the naming and imports to follow the usual Java conventions so the screen is easier to maintain. The picker's behaviour must not change.

In UserInfoActivity, showBirthdayPicker creates a picker through com.bigkoo.pickerview.builder.TimePickerBuilder, written out in full at the point of use. It stores the built picker in a private field called TimePickerView, which has the same name as its type. Later it calls TimePickerView.show() on that field. Java allows this, but a reader cannot easily tell whether a use of TimePickerView means the class or the field. It is also not clear why only the builder is fully qualified when OnTimeSelectListener and TimePickerView from the same library are already imported. This belongs with the other naming cleanups going into nearby screens, such as openGallery2 and the "one"/"one2" intents.

I will rename the field to timePickerView in lowerCamelCase and update its declaration, its assignment from pickerBuilder.build() and the show() call. I will also add an import for TimePickerBuilder and use the short name. That name does not clash with anything else in the file, so the import is safe. The field should be private, but I still need to check the rest of the file for other uses of the old name. A compile is the real check. The behaviour should stay identical: same builder options, same onTimeSelect callback, same isDialog(false). Nothing new needs testing beyond making sure the picker still opens and reports the selected date.